The word detail screen goes wrong in three ways. The share link puts the word and its translation into the query string raw, so Chinese text, spaces or "&" produce a broken link. Collecting or uncollecting a word sends the language pair currently picked in settings, not the pair the word was looked up in. So a word opened from history under another pair is filed wrong. The encyclopedia HTML is sometimes garbled or cut short in the web view. Shared links should open correctly, collections should keep the word's own pair, and the explanation should show in full.

Right now the share handler in TranslateFragment03 builds its link by concatenating text_show and recommend_text straight into the wordsName and resultName parameters. "Kung Pao Chicken" carries spaces, the Chinese side carries non-ASCII, and any "&" or "#" in a result would end the parameter early. I'll wrap each value in Uri.encode rather than use URLEncoder. Uri.encode turns a space into %20 instead of "+", and it needs no checked-exception handling. The fixed part of the URL stays as it is.

The collect and uncollect requests to user.wordCollect both work out "type" on the spot from TranslationTypeUtil.GetType, using readFront and readBack from the shared preferences. That is the pair the user has selected now, which is not always the pair the word belongs to. A history row opened after the user switched pairs is the obvious case. Both calls should send the fragment's own type value. I still need to check that this value is set from whatever opened the fragment, meaning a search result or a history row, and not from preferences again. Otherwise the bug only moves somewhere else. The "wordsName" and "resultName" POST params need no encoding, because the request params encode them already.

For the Baike explanation, loadData with "text/html; charset=UTF-8" and no encoding argument treats the string as URL-encoded data. A literal "%" or "#" in the HTML then cuts off or mangles the page. loadDataWithBaseURL with a null base and an explicit "UTF-8" takes the HTML as it is. The call to setDefaultTextEncodingName can stay.

Tests should check three things. The shared EXTRA_TEXT should contain Uri.encode of the Chinese word and "Kung%20Pao%20Chicken". The web view's last loadDataWithBaseURL data should contain the Baike text. Collecting from a history row should succeed and record the row's pair.